Several tests repeat the same host setup by hand: they mark the SD card as mounted and register free space for it before recording a voice answer, saving a screenshot or cropping a portrait. A test that forgets this fails for reasons that have nothing to do with the app. The driver should give every test a device whose SD card is mounted and has room, as it already does for permissions and battery. Also, the interactive host needs to follow newly opened and finished screens while it runs the device its own way.

Right now prepareHost grants the manifest's permissions, clears voice.heard, sets up the contacts provider and sets the battery to 80 of 100. It does nothing for external storage. So the voice, share and settings tests each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and the recording ones also register StatFs stats of 1000 blocks. I'll move both calls into prepareHost, after the battery, and update the comment to mention the SD card. Then the per-test copies and their imports can go. The stats have to be registered after the state is set, against Environment.getExternalStorageDirectory(). I use fully qualified names so the file needs no new imports.

The second need comes from StartHost. It wants its own settle(int steps), where each step runs the main looper for only a short time slice. That way a message that keeps re-posting itself, such as a countdown, can't hold the loop forever. After each step it still has to notice started and finishing activities the way the base loop does. That logic sits inline inside the base settle loop: take getNextStartedActivity and open it, pop finishing screens off the top while more than one remains, and end any finishing screen below the top. I'll extract it into a protected follow() and call it from the base loop, so the base behaviour doesn't change and the override can reuse it instead of copying it.

The tests should show that the storage-dependent tests still pass without their own setup. They should also check that screen handling is unchanged: an activity opened by a click still becomes screen(), and backing out still closes it.